The navigation direction classes, both the hand-written ones and the Directions classes like the one for the event option screen, no longer build against the `NavDirections` interface from the navigation library version we use. They need to implement that interface the way it now expects. The same action ids must be returned, and the same argument bundles must be built, so navigation behaves exactly as it does today.

Today each direction class, such as `ActionEventOptionSelf`, `ActionEventOptionToCreateLocation` and `ActionEventOptionToNewEvent`, overrides `actionId` as a Kotlin `val` and `arguments` as a property with a custom getter. The `NavDirections` in use probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin cannot override Java getter methods with property declarations, so these classes fail to compile. The fix is to override them as functions: `getActionId(): Int` returning the same `R.id` value, and `getArguments(): Bundle` with the getter body kept as it is. In the event option classes I move `@Suppress("UNCHECKED_CAST")` from the getter onto the function. I keep the bodies untouched rather than rewriting them. That preserves the behaviour of a fresh Bundle on every call and the Parcelable-before-Serializable check order.

The same conversion has to happen in every `NavDirections` implementer, including the Directions classes for game type, create game and create event, and standalone actions like `ActionToEditScore`. Where `arguments` used an expression body with `Bundle().apply`, it becomes an expression-bodied function. Kotlin callers that read `.actionId` or `.arguments` through the interface probably still work via synthetic property access, but that needs a look. A test should check that each direction returns its expected action id. It should also check that the bundle holds the right keys and values, including defaults such as `siteId` and `createType`, and that two reads give independent bundles.